A product control that comes with a name but no value (for example a bare "duty cycle" entry) does not appear properly on the product view page. It should still be shown as an ordinary text row, titled in title case ("Duty Cycle"), both offline and online.

The product view probably decides how to render each entry in a product's controls from its value. A control with only a name, as Gson produces it from `{"name":"duty cycle"}`, then reaches that code with a null value. It probably either throws or quietly drops the row. I would rather make the renderer fall back to a plain text row whenever the value is missing than filter such controls out earlier. The server evidently sends them, and the name alone is still useful to the user. The title should go through the same title-casing as other rows, so "duty cycle" reads "Duty Cycle". An empty string value may need the same treatment, which is still worth a look.

The offline test builds a product holding just that one control, opens `MyProductViewActivity` with it as a "normal" product and idles the main looper. It asserts that the page's `tvTitle` texts are exactly ["Duty Cycle"], so the row exists and nothing else appears. A matching online test in `ProductViewTest` appends the control to a downloaded product. It checks that `llData` gains a fifth row carrying that title.